When the position plugin is asked for an aMap (gb 2) position, it converts the cached driver fix in place. A second request then converts an already-converted point and returns a different position. Repeated calls should return the same converted coordinates, and the cached fix should stay in raw WGS84.

In PositionPlugin, when a GCJ-02 result is needed, the code runs the cached location's longitude and latitude through CoordinateConverter.wgs84ToGcj02. It then writes the results back into that same QunarLocation object. That object is probably the one the transfer engine keeps, so the cache is corrupted. Each later call shifts the point again, and any other reader of the engine's location probably sees GCJ-02 values it didn't ask for. The smallest fix is to write the converted coordinates into a fresh QunarLocation and leave the cached fix alone. The alternative is converting back or guarding with a flag, which would be fragile. One thing to check: the new object starts empty apart from the coordinates. Any other fields the plugin later reads from it, such as gb or accuracy, would need copying, so that part still needs a look.

For the test in HyPluginsTest, I seed the engine with a fix at 31.2/121.5 and gb 2 through setLocationSilently. I call driver_getPosition twice and assert both latitudes match. Then I assert the engine's cached latitude is still exactly 31.2.